Several Robolectric tests stand up their own throwaway HTTP server with the JDK's com.sun.net.httpserver. Each one repeats the same boilerplate: bind to a loopback port, register a handler, start the server, build the URL from the port, stop it afterwards, and write response bodies by hand. This setup also differs between tests, one binding to the loopback address and another to a fixed host string with URLs on a different host name. The test that opens a lecture PDF in the "pdf" page should use the same short, consistent local-server setup as the other tests, so fake servers read alike and are harder to get wrong.

Today PdfWebActivityTest's @Before creates an HttpServer on the loopback address with port 0, adds a "/docs/" context whose handler counts the hit in served, sends a 200 with pdf.length, and writes the bytes through the response body stream. It then starts the server and opens the "pdf" page with a URL assembled from "http://127.0.0.1:" and the bound port. @After calls stop(0). AppUpdateMgrTest has the same pattern, with its own private url helper building "http://localhost:" plus the port, so the two tests bind and address their servers differently.

I am switching this test to the shared HttpHost test helper that AppUpdateMgrTest is also moving to. Registering a route with on() gives a server that is already serving, so there is no separate start call to forget. url(path) produces the address, which removes the string building here and the helper in the other test. close() replaces stop(0). For the simple fixed-body case I use HttpHost.reply(exchange, 200, pdf), which should set the status and length and write the bytes the same way the hand-written code does. AppUpdateMgrTest keeps writing to the raw exchange because it sends half the APK, waits, then sends the rest. The helper does not hide the HttpExchange, so that still works. Once the switch is done, the HttpServer, OutputStream, InetAddress and InetSocketAddress imports are no longer needed here.

The handler still has to increment served before replying, since assertions probably count downloads through it. The tests themselves should still pass unchanged: the page must receive the same bytes, and any check on served must still see the expected count.